The age-calculator screen still relies on a set of home-grown helpers: a custom base activity, its own date-difference and unit-counter classes, and wrapper classes for checking and requesting permissions. We want it built on standard AndroidX components and a well-known date library instead, so it stops depending on code nobody else maintains. The age, next-birthday countdown and the month, week, day, hour, minute and second totals must not change. The 12-hour repeating alarm's PendingIntent also needs an explicit mutability flag, which newer Android versions require.

Right now Activity_Birthday_Calculator extends BaseActivity. The age and the next-birthday countdown come from DateDifference built from two DateValue objects with DifferenceType.standard(). The dialog's totals come from MonthCounter, WeekCounter, DayCounter, HourCounter, MinuteCounter and SecondCounter, each called with between() on two DateHolder values and read through a count field. Permissions go through PermissionChecker.check and PermissionRequester.request. onRequestPermissionsResult also reads PermissionRequester.state into requesterState, but nothing ever uses that variable.

None of these helpers does anything the platform or Joda-Time doesn't already do. BaseActivity can become AppCompatActivity. DateDifference with the standard type maps to a Joda Period between two LocalDate values using PeriodType.yearMonthDay(), and it exposes getYears, getMonths and getDays just as the old code used them. DateHolder().withDate maps to DateTime().withDate. The counters map to Months.monthsBetween, Weeks.weeksBetween, Days.daysBetween, Hours.hoursBetween, Minutes.minutesBetween and Seconds.secondsBetween, with their typed getters replacing .count. The permission wrappers become ContextCompat.checkSelfPermission and ActivityCompat.requestPermissions. Comparing the result to 0 still works because 0 is PERMISSION_GRANTED. The request code 23 has to stay, since onRequestPermissionsResult checks it. requesterState goes away with PermissionRequester. The same replacements apply in both places that compute the age: the voice path and showAgeDialog.

I'm swapping call sites one for one instead of writing a small date utility of my own, because my own utility would just recreate the common package I'm trying to drop. DateUtils.builderOf stays. It's only string building and isn't part of this.

For the alarm, PendingIntent.getBroadcast with request code -1 currently passes only FLAG_UPDATE_CURRENT. Newer Android requires FLAG_IMMUTABLE or FLAG_MUTABLE. Nothing fills in extras on this intent later, so FLAG_IMMUTABLE fits, and it matches what the new scheduling code elsewhere uses. FLAG_UPDATE_CURRENT stays, so each onCreate still replaces the earlier alarm rather than adding a second one.

There are edge cases to watch. LocalDate throws on an impossible date. The birth and current dates pass isValidDate first, but the next-birthday target is built from the next year plus the birth month and day, and nothing validates that date. A 29 February birthday with a non-leap next year probably throws there, and it needs a look. The DateTime values come from new DateTime().withDate, so they carry the current time of day in the default zone. They are created one after the other, so their milliseconds can differ slightly, and Seconds.secondsBetween truncates. Across a daylight-saving change, Hours.hoursBetween also counts real elapsed hours. Both effects could make the totals differ from what the old counters produced, so I want them checked rather than assumed. The new screen base class may also affect theming, since the screen now relies on an AppCompat theme. The layout and manifest theme still need a look.

A test should pin exact results for known date pairs: an ordinary case, an end-of-month birth date, a leap-day birth date, and a range spanning a DST switch. It should check the years/months/days text and each of the six totals. The first-run path should still request the missing storage permissions with code 23. The alarm PendingIntent should be creatable on a device that enforces mutability flags, and the repeating alarm should still fire every 43200000 ms.